In the navigation drawer, the badges on the Classes, Tasks, Exams and Messages items set their text colour with the bare literal -1. That only works because -1 happens to be the packed ARGB value for opaque white, and a reader has to know this to understand what the badge text looks like. The badges should keep white text on their coloured backgrounds exactly as now, but the intent should be obvious from the code. This matters for maintainability: someone editing these items should not mistake -1 for a sentinel or a "use default" marker.

Right now each of the four counter items in the drawer (Classes with identifier 3L, Tasks 4L, Exams 5L, Messages 6L) builds a BadgeStyle with withTextColor(-1) and a background from withColorRes, pointing at colorPrimary, md_red_700, green and d_purple respectively. The badge values come from result.noteId, noteTitle, noteBody and noteDate. Android colour ints are packed ARGB, and -1 is 0xFFFFFFFF, so the badge text is already opaque white. Nothing about this is broken at runtime.

The need is readability. In Android APIs, negative or -1 values often stand for "unset" or "default", so -1 passed to a colour setter is ambiguous at a glance. It only works because the value happens to be white. The platform already provides android.graphics.Color.WHITE, whose value is exactly -1. Substituting it keeps behaviour identical and states the intent plainly. I considered using withTextColorRes with a colour resource, as the rest of these lines do for backgrounds and icons. That would need a white entry in the project's colour resources, which I'd have to check exists or add. Color.WHITE needs only one import of android.graphics.Color and no resource lookup. Since the text colour is meant to be constant white regardless of theme, a framework constant fits better than a resource.

There are no edge cases beyond making sure the value really is unchanged. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so the badge rendering cannot change. The withTextColor overload taking an int is the one already being called, so no different method is selected. Everything else stays as it is: the badge background resources, icon colours, text colours, typeface, selectability and identifiers. The Grades item has no badge and is not involved.

Other changes: I add the import for android.graphics.Color next to the existing android.graphics imports (Typeface, drawable.Drawable). It would be worth searching the rest of the project for other bare -1 colour arguments passed to withTextColor or similar setters and applying the same treatment. I'm leaving that for a separate look rather than assuming any exist.

A test here would be light. Since the value is identical, one assertion that Color.WHITE equals -1 would pin down that behaviour is preserved. If there is any UI test around the drawer, it could check that the four badges' BadgeStyle text colour is Color.WHITE. Visually confirming the badges still show white counts on their coloured pills is probably enough.